The mediabox API interface declares its return types with unclear short names, `y` and `com.google.gson.m_2`, where callers elsewhere use `io.reactivex.Single` and `com.google.gson.JsonObject`. The listing, start-stream and stop-stream calls should use the real RxJava and Gson types so they are readable and match their callers.

Right now `MediaboxApi` imports `g.d.y` and returns `y<ItemsResponse<com.google.gson.m_2>>` from `listMediaboxes`. `startStream` and `stopStream` return `y<Response<com.google.gson.m_2>>`. The client that uses this interface is moving to `io.reactivex.Single` and `JsonObject`, and so are other Retrofit interfaces such as `MainApi`. If I leave this file on the old names, its signatures no longer line up with the caller's declared types. The cleanest fix is a straight rename of the import and the three return types. I am not adding an alias or a wrapper type, because the rest of the code is doing the same direct swap.

The paths, the `@Path("box_id")` parameters and the `CreateStreamRequest` body stay as they are. `stopStream` still sends no body. Call sites of `stopStream` in the client probably need the same type update, so I'll check them. To test this, I'd check that the project compiles and that Retrofit still builds `MediaboxApi` and returns `Single`s that the client's subscribeOn chain accepts.